LocationCallback, which checks whether an input field's text has ':' as its second-to-last character, crashes when the text has fewer than two characters. A short entry should count as "no match", not throw. The callback should also be usable where a Play Services task failure listener is expected, without a separate wrapper.

In variant 2, LocationCallback.invoke reads inputField.data.text. It guards only against null, then indexes text[text.length - 2] and compares the result with ':'. For an empty or one-character string that index is negative, so the call throws instead of returning false. The comment already says null text yields false. The natural extension is that too-short text yields false as well. Using getOrNull on that index gives exactly that: it returns null out of range, and null compared with ':' is false, with no separate length check. A test should cover "", "a", "a:b" (true) and "ab" (false).

Separately, the class is only a (Any?) -> Any? function. I also want it to implement OnFailureListener so a task's addOnFailureListener can take it directly. onFailure just forwards the exception to invoke. The variants then see an Exception argument, so the call sites that register it probably need a look.